In the add/edit tab panel, if the user presses OK and the form fails validation, the buttons are already disabled and stay that way. The user cannot fix the input and try again without closing the dialog. Validation failures should leave the buttons usable. Buttons should still be locked against a second click once a valid add or edit is actually underway.

Right now both addBean and editBean first disable the OK button, the copy button and the other buttons that exist, each guarded by a null check. Only after that do they call tabbedPane.validateForAddMode or validateForEditMode. When validation fails, the method returns false with every button still disabled. The code shown has no path that enables them again, so the user is probably stuck. The cause is just the order of steps. Validation is cheap and has no side effects on the panel, so it does not need the lock.

I'll move the validation call to the top of each method, before any button is touched. The lock then covers only the real work: getBeanForAdd/addData or getBeanForEdit/editData. That keeps the double-click protection the comment describes. The alternative would be to re-enable every button on the failure branch, which duplicates the null-checked block and is easy to get out of sync. I'll reword the comment on addBean so it says the lock happens after validation passes.

A test should check two things. After a failed validation in both add and edit mode, the OK and copy buttons are still enabled. After a successful validation, they are disabled before addData or editData runs.